On the create/edit line item screen, the ledger account, tax rate, EU goods/services and EU sales description pickers are wired to the wrong observer behaviour, so choosing, for example, a VAT rate does not offer or apply the tax rates. Each picker needs to show and apply its own options, so a line's rate and account can be set before the invoice uploads.

The activity builds its observers as LineItemObserver instances with a numeric kind, and LineItemObserver decides what an observer does from that number. The four option pickers use kinds 1 for ledger accounts, 9 for tax rates, 7 for EU goods/services and 8 for EU sales descriptions, and the comment above them repeats that mapping. Going by how LineItemObserver's kinds behave, that mapping is off: ledger accounts belong to kind 8, tax rates to 7, EU goods/services to 9 and EU sales descriptions to 1. So each options list probably feeds the wrong dialog or applies the selection to the wrong field. Kinds 0 and 3 through 6 stay as they are.

I reassign the kinds on ledgerAccountOptionsObserver, taxRateOptionsObserver, euGoodsServicesOptionsObserver and euSalesDescriptionOptionsObserver and update the comment so it states the right numbers. I am not renumbering the branches inside LineItemObserver, because other screens may already depend on them. The fix goes where the screen builds its observers. A test should start a VAT-registered sales invoice, add lines, open the "Vat" picker, choose a non-default rate such as Lower 5%, and check that the uploaded line carries that rate. Checking the ledger account and EU pickers the same way would cover the other three swaps.